The theme list screen names its callback parameters in a misleading way. The hot-themes callback calls its list `newThemeList`, which reads like the "new themes" list that sits right next to it. The click handlers call their two strings `themeName` and `themeThumb`, which do not seem to match what the preview dialog is given. This makes the code easy to misread and to wire up wrongly. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

In `loadHotThemes`, the `FetchCallback.onSuccess` override gets the hot themes list and calls it `newThemeList`. A few lines further down, `newThemesAdapter` is built from `ThemeLoader.latestThemes(themes)`, so "new" already means something else in this fragment. Calling the hot list by that word invites confusion. There are three `OnThemeClickListener.onThemeClick` overrides: for hot, all and new themes. Each takes `(position, themeName, themeThumb)` and passes the two strings straight into `new PreviewDialog(activity, ...)`. The values are probably an image path and a thumbnail name rather than a theme name, but I still need to check that against what `ThemeAdapter` passes in and what `PreviewDialog` expects.

The fix is to rename the list to `hotThemeList` and the click parameters to `imagePath` and `thumbName` in all three listeners. Parameter names in these anonymous overrides are local, so nothing outside the fragment is affected. The order of the arguments to `PreviewDialog` must stay exactly the same. I'll keep the three listeners identical to each other so they don't drift apart. The declaration in `OnThemeClickListener` itself probably deserves the same names; that still needs a look.

Behaviour should not change at all, which also holds for the parallel renames elsewhere in the app. A useful test clicks an item in each adapter and checks that `PreviewDialog` receives the adapter's two strings in the same order as before. That guards against an accidental swap hiding inside a pure rename.